The FontHelper method that applies the custom font to specific views by ID is named setFontTypeTransation. The name is misspelled and doesn't say what the method does. Rename it to setFontTypeForIds and update every caller across the activities and adapters. Behaviour must not change.

Right now every screen that needs the custom font on a few chosen text views calls FontHelper.setFontTypeTransation with a root view and an array of view IDs. The root is either the window's decor view or a freshly inflated list row or dialog. The name is a misspelling and hides the fact that the call targets specific IDs. That makes it easy to mix up with any other font helper and hard to find. This is purely a naming fix, so the argument order, the int array parameter and the call sites (once per inflated convertView, once after layout setup) all stay as they are.

I'm choosing a straight rename over a deprecated alias. An alias would leave the bad name around, and every caller belongs to this project, so I can update them all together. That means FontHelper itself plus each activity using it. Examples are BatteryRankActivity, CpuUsageListActivity, BatteryInstantActivity, ChildLockerActivity, JunkCleanActivity, ShortcutSecurityActivity, SecurityScanActivity, BoostResultActivity, and probably others. A compile is the main check that none were missed. I also want to confirm that no reflection or string lookup refers to the old name. There is no new behaviour to test beyond the fonts still being applied to the same views.